The remote settings "test_native" and "test_native_onboarding" are supposed to let us switch on native ads during first launch, but nothing tells us whether they work. When "test_native" is "yes", the language screen should show a native ad in its bottom slot. When "test_native_onboarding" is "yes", pressing Next on the introduction should first show a page with a native ad, and only the second press should open the main screen. With either setting off, the flow should stay as it is now. Both behaviours need test coverage so the ad placements cannot quietly break.

Today the language test class covers only the plain flow: choosing a language leads to onboarding, and onboarding's Next leads to MainActivity while the onboarding activity finishes. A comment above the class says the tests are unverified until the whole cycle compiles. That note is outdated once this suite compiles and runs with the ad paths in place, so I'll drop it. Neither ad setting has a test. LanguageFragment now loads a native ad through NativeAdLoader into its frame layout when "test_native" reads "yes". OnBoardingActivity now intercepts the first Next press when "test_native_onboarding" reads "yes" and shows an ad page instead of leaving. These tests are what pin both paths down.

For the language screen, I set the flag on the default ConfigComponent before building ChooseLanguageActivity. That value probably reaches PreferenceManager2, which the fragment reads, but the link still needs a look. Then I take the first child of R.id.leftFrame as a NativeAdView and assert that its nativeAd is not null. I'm assuming the fragment's frameLayout binding is that leftFrame view, and I should confirm it. I also idle the looper around activity setup so the asynchronous load has time to finish.

For onboarding, the activity inflates fragment_on_boarding_ads over its own root and brings btnNext to the front. It does not start a separate activity, so the same button drives both steps. That is why the test asserts that nextScreen() is null after the first press. The page binding is a public adPage field so the test can reach adView. I check that the view is shown and that its headline text equals the loaded ad's e() value. The cast to J2.c_2 has an unclear name, but it is the concrete ad type the loader delivers here. A second press must then reach MainActivity. The adPage == null guard in the click handler is what prevents the page from being shown a second time, and the test covers this by pressing twice.

Both flags default to "no", so the existing onboardingLeadsOnToMain test should keep its current behaviour. One thing I still have to check is whether AppRegistry, as a singleton, keeps config values between Robolectric tests. If it does, the flag set in one test could leak into another, and I would need to reset it.